Two methods in the app's base class have names that don't match what they do. initImageLoader only picks a random default background, and initLogger builds the subject catalog (subjectsById and the book labels). Anyone reading the startup sequence or overriding these in a subclass is misled. Rename them after what they actually do, and keep the comments that refer to them accurate.

Right now initImageLoader fills an array of DrawableResourceIds.bg_default_* values and assigns one of them to defaultBackground. It never touches an image loader. initLogger replaces subjectsById with a fresh HashMap and builds books with labels that are concatenated from the label fields at call time. It does no logging. The startup routine calls both of them, in that order, before initStorage. The comment there says subclasses can read subjectsById inside initStorage, so that ordering has to stay. I'm renaming them to pickDefaultBackground and buildCatalog. I'm not adding new wrappers and leaving the old names behind, because that keeps the misleading names around. pickDefaultBackground stays public and buildCatalog stays protected, so subclass access is unchanged.

The Javadoc on selectedSubjects and defaultBackground names these methods, so those comments need updating along with the call site. The risky part is outside this class. initLogger is protected and initImageLoader is public, so subclasses or other callers may override or call the old names. A subclass with @Override will fail to compile, which is easy to spot. One without @Override would quietly become a dead method. I still need to search the project for both old names. Behavior stays the same, so the useful test checks that after startup subjectsById is populated before initStorage runs and defaultBackground holds one of the bg_default values.